The live-scene product short link reads its coupon data from the wrong place. Today the direct-delivery coupon fields (coupon meta id, credit, type, discount, plus sub-scene, price, author and room) go on the link only when the product entity has a listener attached. Their values also come from that listener's coupon. The coupon a product really carries lives in its coupon detail response, so links can miss the coupon or carry the wrong one. The link should include these fields exactly when the product has a coupon, and take them from the first coupon listed for it. The coupon-meta identifier rename and the event-utility helper renames elsewhere must also be followed here.

In the live scene, the URL builder now checks `itemECEntity?.listener`. If it is non-null, it adds `sub_scene` 200903 and pulls `id`, `credit`, `type` and `discount` from `listener?.couponMeta`. Credit, type and discount fall back to 0. `price` comes from `minPrice`, `author_open_id` and `room_id` from the current live bean, and `room_id` falls back to 0. Gating on the listener ties coupon reporting to whether a callback happens to be attached. It has nothing to do with whether the product has a coupon. The real coupon data sits in `couponDetailResponse.coupons`.

I'll take the first entry's `couponMeta` via `firstOrNull()` and add the block only when both `itemECEntity` and that coupon are non-null. That covers an absent response, an empty list and an entry with no meta in one check. Once the coupon is known to exist, its `credit` and `type` are probably non-null, so the `?: 0` fallbacks can go. `discount` is converted with `toDouble()` so the param type stays as before. I'd rather do this than keep the listener and fall back to the response. The comment above the block should then say the fields depend on a coupon being present, not a listener. Its note about missing values falling back to 0 also needs a second look, since only `room_id` still falls back.

Other code renames the coupon meta `id` to `couponMetaId`, so the id param has to read that field. `EcomLiveEventUtils` helpers change names elsewhere too. The event-param builder should call `getEnterRoomType` and `addFreeMode` in place of the old `add…Params` names, and I'll check that those still write into the bundle the same way. A test should check three things. An entity with coupons gets `direct_delivery_coupon_meta_id` equal to the first coupon's `couponMetaId`, plus credit, type and discount. An entity with no coupons or an empty list gets none of these params. `room_id` is 0 when there is no live bean.